The view binding for the playlist item's view holder doesn't work. Constructing it on a row that has the movie-name view throws, and unbinding throws too. It should fill in the holder's MovieName field from that row, and clear it again on unbind, so playlist rows can show titles.

Right now the binding's constructor looks up the required TextView with ViewUtils.findRequiredViewAsType using R.id.tv_movie_name and the description "field 'MovieName'". Then it throws null, so nothing is ever wired. unbind checks for an already-cleared target and throws IllegalStateException, which is right. On the normal path, though, it also ends in throw null. The fix is to remember the target and assign the found view to target.MovieName. In unbind, after the guard, null out MovieName and then the stored target, so a second unbind still hits "Bindings already cleared."

The lookup stays before any assignment. A row without tv_movie_name then fails with the "field 'MovieName'" message and leaves the holder untouched. A test should check three things. That failure path is an exception whose message is "field 'MovieName'". After giving the row that id, the holder's MovieName is the row itself. After unbind, MovieName is null.